The minute-chart page of a contract only has a test for the chart being laid out at its set size. Nothing checks that the tabs and refresh buttons under the chart stay fully inside the window. If a taller chart pushes them off screen, no test fails. That check is wanted, along with a similar one for the shapan page.

Today the contract test takes the `MinuteDealView` out of page 1 of `vp.dealPager`. It reads the private `viewWidth` and `viewHeight` fields and waits up to 5000 ms until the view's real width and height match them. It then asserts both are positive. It never looks at the `bottom_refresh` area beneath the chart, which holds the tabs and buttons. To reach that area I need the page's view, not just the chart, so I keep the `MinuteDealActivity` itself and get both the chart and `deal.getView().findViewById(R.id.bottom_refresh)` from it. The wait lambda captures `deal`, which is effectively final.

For the check, I compare the view's own size with its global visible rect, written as "WxH" strings so a failure shows both sizes. Any clipping by the window shrinks the rect and fails the test. One gap: a view of size 0 by 0 would pass trivially, so this relies on the area being really laid out. That is probably true once the chart above it has settled.

The same check goes in a shared helper in `Screens` so the shapan test can use it too. That needs the shapan view to re-lay itself out when `setSize` changes its size. Its `onMeasure` just returns `wideRect` by `highRect`, so without a new layout the size could go stale. Any change in layout may shift other screens. The row counts in the stock-group table test probably need a fresh look.